After registering a new account, the main screen opens twice, because a second profile answer starts it again. One registration should open the main screen exactly once, and the app-flow test should fail if a duplicate start ever comes back.

Right now, when a login or registration succeeds, SessionManager clears pendingLoginData and always sends a ProfileAction marked afterLogin. For a registration, the auth screen's presenter (BaseLoginFragment, reacting to RegistrationAction) probably requests the profile as well. So two profile answers arrive, and each one starts MainActivity. I could drop the presenter's request instead, but that one belongs to the registration screen's flow. The simpler fix is to have SessionManager send its own ProfileAction only when the finished action is a LoginAction. Ordinary logins keep the request they rely on, and registrations rely on the presenter's request. I still need to check that no other action type reaching this branch needed the profile request.

In AppFlowTest, the existing assertions already cover the first MainActivity start and the saved password. After that I'll wait briefly, then idle the main looper for about a second so that any late profile answer gets processed. Finally I'll assert that getNextStartedActivity returns null, which pins down that exactly one start happens.